In the favourites list, the floating button does nothing, so there is no way to choose how favourites are sorted or grouped. The same holds for the history list's actions menu: it can only clear the history. Users should be able to open a sort-and-group dialog from either place. In it they pick the sort key, ascending or descending order and the grouping, and the list is shown again in that order when the dialog closes. The date sort should appear only for the history list.

FavoriteListFragment already builds its view model from settings.createListSettings("favorite_list"), and the list is drawn in the order those settings give. Nothing lets the user change them, though. The fab has no click listener. The settings dialog layout, fragment_dialog_law_norm_item_list_settings, is not registered in the binder mapper, and its binding's inflate call passes an unclear DataBindingUtil.b instead of the default component, so the dialog cannot be inflated yet. I need to fix that call and register the layout first.

I'll keep the list settings in a field on the fragment so the dialog edits the same object the view model reads. A small view model gives one ObservableBoolean per radio button, and each writes its choice back into the settings when it is checked. That keeps the layout's two-way bindings simple, and I avoid a separate apply step. The history list reuses the same helper with historyItemList set to true, which enables the date option. On dismiss the helper calls a reload, loadFavorites or loadHistory. That way cancelling by tapping outside also refreshes the list, which is harmless because the settings already hold whatever was checked.

The fragment test should check the real path. It records the titles in ascending order, clicks the fab and idles the main looper. Then it finds the "descending" radio button by its string in the latest AlertDialog, clicks it, presses OK, and waits until the titles are the ascending list reversed. Because the list loads asynchronously, the test has to poll rather than assert right away.